The ranking list misbehaves in several ways. If the screen is closed while a ranking request is still in flight, the app can crash when the answer arrives. When "load more" fails, whether from no network or from the server returning an error page, the next attempt skips a page of rankings instead of retrying the one that failed. And after one ad in the list is closed, closing a later ad removes the wrong row. Failed loads should retry the same page, late answers should be ignored, and closing ads in any order should remove exactly those ads.

Both OkHttp callbacks in the ranking fragment begin with getActivity().runOnUiThread(...). Once the fragment has left its activity, getActivity() returns null, so a response or failure arriving after the user closes the hub throws on a background thread and brings the app down. In both callbacks I'll read getActivity() into a local, return early if it is null, and only then post to the UI thread. Nobody is left to show the answer to, so dropping it is the right outcome.

onResponse also reads response.body().string() inside the Runnable, which means network I/O on the main thread. If that read throws, the exception is printed and parsing carries on with a null string. The status code is never checked, so an error page with a plain-text body is handed to the JSON parsing as if it were rankings. I'll read the body in the callback itself, off the main thread. A failed read, or a response that is not isSuccessful(), goes through onFailure with an IOException. That reuses the existing toast, resetListViewState() and empty-list retry view instead of copying them into a second path. Only a good body is captured in a final local for the UI Runnable.

The skipped page probably happens because the load-more path advances pageIndex before it sends the request, and nothing moves it back when the request fails. In the failure Runnable I'll decrement pageIndex, but only while it is above PAGE_INDEX. That guard matters: a failed first-page load must not push the index below the first page. Because error statuses now route through onFailure, they get the same rollback. SingleNewsFragment's onError has the same problem, so it gets the same decrement guarded by page 1. Its load-more also needs to be switched back on when a non-empty page arrives, because an earlier empty page turns it off.

For the ads, mAdViewPositionMap stores the index each ad had when it was inserted into rankData. Closing an ad removes that row, so every later ad's stored index becomes one too high. Closing a second ad then probably removes the wrong row. I could drop the map and search rankData for the ad view on every close. But the map is already maintained and cleared together with rankData on a first-page load, so keeping it accurate is the smaller change. After removing the closed ad's entry, I'll walk the remaining entries and decrement any whose value is greater than the removed position. Equal values can't remain, since that entry was just removed. Setting values while iterating entrySet() is allowed because the map's structure doesn't change. I'll also update the field's comment to describe this.

The tests should pin down three things. After a load-more that shows ads, closing every ad in order should leave only the 25 data rows. Pointing the server at a path that returns an error status should make a load-more show a toast, and the next load-more against the real server should still bring the list to 27 rows, which proves page 2 was requested again. Finally, an answer that arrives after the hub activity is destroyed must not produce an uncaught exception on any thread.